When the tool is started from a build's class folder instead of a jar, the registry scans every file beside that folder, including the test classes. It should then scan only the class folder, so that test-only classes are not registered as plugins or services.

Today startRegistry reads the norrolix.registry.classpath property. When that is unset or blank, it asks JarUtil.getPackageFile(ToolStartup.class) for the file holding the class and adds everything in its parent directory as a bundle. That works for a jar sitting among sibling jars. It goes wrong when the package file is a class folder: the parent is probably the build output directory, so the test classes folder gets scanned too. A subclass of a plugin type defined in a test, such as the SQL Server test's private Transformer subclass, would then be picked up by the plugin scan. The fix is small. If the package file is a directory, I use it alone as the only bundle; otherwise I keep listing the parent. I keep the existing parent-not-null guard unchanged, and I update the Javadoc to name the class-folder case.

The SQL Server test subclasses Transformer only to reach parseTableAndSchemaName. I switch it to call that method by reflection on a plain Transformer, so the test no longer defines a transformer the scan could register. A new test runs startRegistry with a handler that records bundles. It should assert that the only bundle is the class folder itself, in a run where the property is unset.